Two problems come up when reading aloud near the end or start of a chapter. On the last page of a book, the closing partial sentence is dropped: reading stops without speaking the remaining text. And when the reading position sits exactly at a chapter's start, "previous chapter" lands one chapter too early, because the current chapter is not counted as the one the position is in. The final words should be read, and backward chapter jumps should land one chapter back.

In the sentence-reading path, when no further sentence is found on the page (flag is false), the code tries contentRead.turnPageForward() so that a sentence split by a page break can be joined with the first sentence of the next page. If there is no next page, it returns null at once. That null also throws away speakContent, which at that point holds the partial sentence left at the end of the last page. So the book's final fragment is never spoken. I only want to return null when that leftover text is empty or only whitespace. For that I use TextUtils.isEmpty on the trimmed speakContent; otherwise I return the fragment. The comment should say that null means no next page and no text left.

For backward chapter navigation, both loops scan the chapters from last to first. They pick the first one whose getStartPos() is strictly less than the current byte offset, then jump to the chapter before it. If the offset equals a chapter's start, which is where you are after jumping to a chapter, the strict comparison skips that chapter. It matches the one before instead, so the jump goes back two chapters. Changing the test to less-than-or-equal in both places fixes this. At offset 0 with a chapter starting at 0, index 0 matches and "no previous chapter" still comes out, which is correct. Offsets strictly between two starts behave as before. I keep both loops identical, and the comment now says "at or before".

Tests should cover three cases. First, the last partial sentence of a book is returned once, and null comes next. Second, a whitespace-only tail still gives null. Third, stepping backward from exactly the start of chapter index 1 reaches index 0, and from chapter index 0 there is no previous chapter.